On Linux desktops where Java's desktop integration can't move files to the trash, removing a mod fails with an error and the jar stays put. Removing a mod there should still land it in the shared desktop trash, so users can restore it. The test should check that.

Right now `ModManager.remove` only tries `Desktop.moveToTrash`. If the desktop isn't supported or doesn't offer `MOVE_TO_TRASH`, which is common on Linux without GNOME's libraries, it throws an IOException saying it couldn't move the file. The test in ContentPagesTest works around that. It asserts only that success and the jar's absence agree, so it passes either way and pins nothing down. Once `remove` falls back to the freedesktop.org trash on Linux, the test can call `manager.remove(menu)` directly. It can then assert that the jar is gone from `mods` and that a file of the same name sits under `.local/share/Trash/files` in `TestHome.dir`.

I'm assuming the test home makes the data folder's sibling `Trash` resolve there. That still needs a check. I'm also assuming the tests run on Linux, since the fallback is Linux-only. If the Java desktop trash does work on the test host, the jar would go to the system's own trash instead and the assertion would fail, so that path probably needs a look too.